Layout references in the scrap order adapter still go through an unclear constants holder, ResourceIds10, instead of the app's generated R.layout entries. The view-type checks should use the real layout resource ids, so they stay correct when resources change and match the rest of the app.

ScrapOrderAdapter's onCreateViewHolder inflates the layout for the view type it is given. It then compares that int against ResourceIds10.item_scrap_order_overview_vehicle_count and ResourceIds10.item_scrap_order_details to choose VehicleCountViewHolder or DetailsViewHolder, and falls back to BaseViewHolder otherwise. Those constants are hand-held values. If they ever differ from the aapt-generated ids, the comparison fails quietly and every row ends up as a plain BaseViewHolder. The same pattern exists in other adapters, bindings and mappers, so I'm moving them all to co.welnonia.android.R in one pass rather than keeping the holder class in sync.

Here that means importing R and comparing against R.layout entries with the same names. The viewType value is the layout id that the adapter items carry, so item construction elsewhere has to use R.layout as well. Otherwise the types will no longer match. I still need to check whether anything else reads ResourceIds10 before I drop it. A test should give onCreateViewHolder each of the two layout ids and check that it returns the right holder class, and that any other id yields BaseViewHolder.